The three-way toggle in the group settings row stores and shows the states SHOW, HIDE_EMPTY and HIDE. Its button fields are still called btnAlways, btnIfVisible and btnNewer, though, which look like leftovers from some other "always / if visible / newer" choice. Anyone reading bindView or selectButton has to map each odd name to the state it stands for. That makes mistakes easy, such as highlighting the wrong button or tagging it with the wrong state. The field names should describe the states they represent, with no change to how the row looks or behaves.

Right now bindView looks up three buttons by R.id.button1, button2 and button3 and stores them in btnAlways, btnIfVisible and btnNewer. It tags them with SHOW, HIDE_EMPTY and HIDE in that order and sets this class as the click listener for each. Before any of that it reads the stored state with Safe.getInteger(KEY + mId, SHOW), and at the end it highlights the matching button through a switch. selectButton makes all three backgrounds transparent and their text ACTIVE_BLUE, then gives the chosen button the BUTTON_BLUE background. All of that is correct. The only trouble is that the names don't match the meaning. A reader seeing "case HIDE: selectButton(btnNewer)" has to stop and check that it is right.

The fix is a plain rename: btnAlways becomes btnShow, btnIfVisible becomes btnHideEmpty, and btnNewer becomes btnHide. Each field then reads the same as the constant in its tag and its switch case. I could rename the layout ids button1 to button3 as well, but that would mean editing the XML and maybe other users of the layout, which is a bigger change than needed. Keeping the ids and the button order means the layout, the tags, the stored values and the default stay exactly as they are.

There is nothing new in the edge cases because no logic moves. The default of SHOW when nothing is stored still highlights the first button. An unknown stored value still matches no case and leaves every button unhighlighted, as the existing comment says. The fields are private, so the rename stays inside this class. I'll check the whole file, probably the onClick handler and any other method below what I'm editing, so that no use of the old names is left behind and the build doesn't break.

A test, or a quick manual check, should confirm that the behaviour is unchanged. Each stored state should highlight the same position as before: SHOW the first button, HIDE_EMPTY the second, HIDE the third. With nothing stored, the first button should be highlighted. Clicking a button should still store the state in its tag. The row title text should stay the same.